The locating plugin class carries some leftover clutter. It writes out fully qualified names for location types even though the short names already resolve. In the GPS status loop it stores each satellite in a variable that is never read. A stray semicolon sits after the status listener's method. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

EUExLocating checks whether GPS is on with isProviderEnabled(android.location.LocationManager.GPS_PROVIDER). It declares the cached fix and the onLocationChanged parameter as android.location.Location. The file already uses LocationManager and LocationListener by their short names elsewhere, so I can probably refer to both types the same way. I still need to confirm that Location and LocationManager are imported and that no other class named Location is in scope. If one is, the short name would resolve to the wrong type, so that is the main thing to check.

In the satellite-status branch, the loop assigns iters.next() to a GpsSatellite local that is never read. The loop only advances the iterator and increments count up to maxSatellites, so a bare iters.next() call is enough. I'm keeping the call because the condition depends on consuming elements; deleting the whole loop would be a separate decision. After this, the GpsSatellite import may be unused and should get a look. The lone semicolon after the listener's method is just an empty member and can go.

Nothing behaves differently. A GPS status callback still sends 1 or 0, and the cached fix is still sent through updateView, including null when getBestProvider returns null. A test worth keeping checks both GPS status values and that a cached fix is reported before any live update arrives.